Two display problems on the "my published technologies" screens. First, when the list recycles a row that last showed a priced result and binds it to an entry with no transfers, such as a draft, the old price stays visible on the draft. Second, opening the rejection-reason screen with a type other than result (0) or demand (1) does not set up its layout properly, so the reason text may not appear. Rows should never show stale prices, and the reason screen should show the reason for any type while doing nothing on modify.

In MyTecAdapter's bind path, the price on techolder.tecPrice is only written when the entry has transfers. Nothing clears it otherwise, so a recycled holder keeps whatever price it had before. The fix is to set the price to an empty string right at the start of the bind, before the selectedTec override and the transfer handling. Any later branch that has a price still overwrites it. Clearing it up front is simpler than adding an else to every branch that might skip the price, and it also covers future branches.

In LookReasonActivity, setContentLayout runs only inside the type == 0 and type == 1 branches. Any other type never inflates look_reason_activity_layout, and initViews then looks up views that do not exist. I'll add an else that uses the layout with the generic reason_title string. For the help row, type 0 shows it, type 1 hides it, and other types keep the layout's default visibility. I'll update the comment there to say so. Modify should open nothing for an unknown type, and the tests should check that this stays true.

For tests, the simplest reliable way to reproduce recycling is to create a view holder from the drafts list's adapter and bind it first through the results adapter at position 0 (priced), then through the drafts adapter. After that, tv_tec_price should read empty. For the reason screen, I'll launch it with type 2, check that tv_reason shows the expected reason text, click tv_modify, and check that no activity starts.